WeChat sign-in should take the user's identity only from trading the authorization code with WeChat. Today the test reads the openid from a value stored on the device ("wx_openid" in "local_identity" preferences), and a refusal can only be staged by planting that value. A code that was already traded should be refused, with WeChat's message shown and the callback screen closed, as real WeChat behaves.

The sign-in test reads the openid from the "local_identity" preferences under "wx_openid". It then checks that the fake WeChat server saw "access_token <openid>" and then "userinfo <openid>". To get a refusal it clears SPUtils, writes "o1" into that preference, and clicks loginWx again. This means the identity probably lives on the device and is not owned by the WeChat side. I want the fake WeChat to be the only source of the openid, and an authorization code to be usable once. So the test should take the openid from the first recorded call, server.weChat.calls().get(calls), by stripping the "access_token " prefix. The nick and head-image checks then build on that value unchanged.

For the refusal, I no longer plant a preference. I restart the callback screen with callback.getIntent(), whose code the first answer already traded. It should then toast "invalid code" and be finishing. The app side probably still stores or reads "wx_openid" somewhere, and that needs a look so nothing depends on it any more. The fake WeChat must also reject a reused code. The test pins down both rules: the openid comes from the exchange, and a second trade of the same code is refused.